The text-change watcher job on the conversation search screen uses opaque types and helpers, such as a producer scope typed as np.t_2 and a close call through e7.g.i. That makes it hard to see when the watcher is detached. It should read as plain coroutine code that clearly removes the watcher once the scope closes.

Right now TextChangeWatcherJob.run takes a scope typed as np.t_2<*>. It builds a SearchTextWatcher with that scope, the value 3 and the activity, and attaches it to editText. Then it passes the scope and a WatcherCloseAction(editText, 8, watcher) to e7.g.i. The comment says the close action gets the same edit text and watcher. Going by the other callers, that is probably a suspend-until-closed call that runs the action at the end. But the names hide that, and the meaning of the 8 is unclear.

I'll type the parameter as ProducerScope<*> and call scope.awaitClose with a lambda that calls editText.removeTextChangedListener(watcher). That keeps the same add-then-detach pairing and drops the dependency on WatcherCloseAction. The similar bindTextChangesCoroutine keeps its ActionLambda and only casts it. Callers of run need a look to confirm they pass a ProducerScope. A test should check that the listener is attached while the scope is open and removed once the channel is closed or the flow is cancelled.